The ad code imports `YKRemoteConfig` under the alias `RemoteConfig`, and `StatReporter` under the misleading alias `ChatInfoMapper`. This hides which class is really being called and makes search harder. Call sites should use the real class names so the code reads plainly.

In this file, `AdPlacement` reads remote config through `RemoteConfig.getConfigItem(...)`, and `RemoteConfig` is only an import alias for `app.remoteconfig.YKRemoteConfig`. The same alias is used in `AdShowGate`, `FullAdManager` and `AdEvents`. Several of those files also import `stat.StatReporter as ChatInfoMapper`. That name says nothing about statistics reporting and points readers toward something unrelated. Anyone searching for `YKRemoteConfig` or `StatReporter` usages misses these call sites. I drop the `as` aliases and call the real names directly. I don't add a typealias or a wrapper, because that would just move the indirection somewhere else.

In this file the work is the import line and the three `getConfigItem` calls, in `getInterstitialConfig`, `getNativeConfig` and the `AD_ACTION_REMAIN` delay lookup. Arguments and defaults stay exactly as they are. The other ad files need the same edit, including the `ChatInfoMapper` call to `logEvent` in the consent callback. After that I still need to look across the project for any leftover alias use. Behaviour doesn't change, so a clean compile is the main check. Existing tests on config-driven ad gating should pass unchanged.